The word list screen has several problems. Paging ("load more") fetches the next rows with a "word greater than the last loaded word" condition, but none of the queries set an order. So pages can come back in an arbitrary order, and words can be skipped or repeated. Counting words leaves database cursors open. After the unviewed-word list is reloaded in response to a returned result, the adapter is not refreshed, so the screen can show stale entries. The list should load in a stable alphabetical order, paging should be reliable, count queries should release their cursors, and the reload should show up on screen.

Right now `loadInitialWords` and the load-more branch both query `HS_dict_word` through `DataSupport.where(...).limit(20)`. Each of the three list types has its own filter: unviewed and not killed, killed, or marked. Load-more adds `word > ?` using the last item's word. The comment there already says rows whose word equals that last word are not returned. Pagination is keyset-based on `word`, and that only works if every page comes back sorted by `word`. Neither the first page nor the following pages ask for any ordering. SQLite is then free to return rows in rowid or index order, so the "last" element of `wordList` is not the greatest word seen so far. The next `word >` query can then skip words that sort below it but were never loaded, or bring back ones already loaded.

My fix is to add `.order("word")` to all six queries, both the initial load and load-more for each list type. That makes the sort key match the key in the `>` condition. I could also switch to offset-based paging with `offset(wordList.size())`. But that still needs a stable order, and the code is already built around the word cursor. Ordering is the smaller and more direct fix. One edge case stays: duplicate `word` values in a list. The strict `>` drops any row whose word equals the boundary word, and sorting does not change that. I leave it alone here but note it. A tie-breaker on id would be the full answer.

`updateWordCount` calls `DataSupport.findBySQL(...)`, which returns a `Cursor`. It reads `getCount()` and never closes the cursor, so every count leaks one. I'll add a small private helper that takes the cursor, returns its count, and closes it in a `finally`. All three cases will go through the helper, which needs an `android.database.Cursor` import. A `SELECT COUNT(*)` query, or LitePal's `count()`, would be cheaper than building a full cursor just to count it. But that changes the SQL. The smaller step is to stop the leak and keep the queries as they are.

In the result-handling path, when `listType == 0` the code calls `loadInitialWords()` again. For type 0 that method clears `wordList` and refills it in place, but nothing tells the adapter. I'll call `adapter.setWords(wordList)` right after the reload so the RecyclerView redraws. I'm assuming `setWords` calls `notifyDataSetChanged` or something similar, and I should check that in the adapter. Types 1 and 2 reassign `wordList` to a new list, which is another reason to hand the reference to the adapter explicitly and not depend on it holding the old list. Whether the other call sites of `loadInitialWords` also need to refresh the adapter needs a look.

I need to keep the existing order of operations in that callback. The comment there says the remaining-days text is built from a `wordCount` that has already been decremented, so the count update must still run before the reload.

Tests should cover several cases. Insert more than 20 words for a repo in scrambled insertion order, then check that the first page is the 20 alphabetically smallest. After load-more, the combined list should be strictly increasing with no gaps or repeats. The count for each type should match the filtered row count, and repeated calls to `updateWordCount` should not leave open cursors. After the type-0 reload path runs, the adapter's items should equal the freshly loaded list.